The push-notification test walks a user through the full log-in again (number, OTP, lock-screen PIN) before the linked screen opens. A signed-in user tapping a notification should land straight on the link's screen, and the tests should show that path, not a fresh log-in.

Today `enterNumber(msisdn)` only forwards to an overload that takes a start `Intent`, and that overload passes it to `Robolectric.buildActivity(LoginActivity.class, start)`. As far as I know, the only caller that passes a real intent is the push test. It feeds in the notification's saved content intent, then types the OTP and the PIN so it can reach `TransactionHistoryActivityNew`. That models a logged-out user, not the case we care about, where the session is already on.

I am rewriting the push test so that it builds the signed-in home (`NewHomeActivity`) from the intent `LoginTest.signIn()` returns. The test then builds `LoginActivity` directly from the notification's saved intent and expects it to open the link's screen with no OTP or lock screen in between. After that, the intent overload in `LoginTest` has no callers left, so I am folding it back into the single-argument `enterNumber`, which builds `LoginActivity` with no intent. I still need to grep for any other callers of the two-argument form before removing it. The test should pin three things: the notification's title, that the tap lands on `TransactionHistoryActivityNew`, and that no extra log-in screens appear.